The map screen's background loader is named GetEventTast, a misspelled name that also misdescribes its job, since it fetches the list of shop locations shown on the map. It should get a clear, correctly spelled name, with behavior left exactly as it is.

In MapActivity, after the map is configured with the location layer enabled and the normal map type, onCreate creates a GetEventTast and executes it with an empty string. GetEventTast is an inner AsyncTask<String, Void, Void> that fills an ArrayList<LocationData> named rows and tracks a failed flag. "Tast" is probably a typo for "Task", and "Event" does not describe what it loads, which is location data for shops. That makes the code harder to search and understand. I'll rename the class to LoadShopListTask. Its fields, generic types and body stay the same.

The only use in this file is the launch in onCreate. I'll inline it as new LoadShopListTask().execute(""), because the local LoadingTask variable is never used again. Since it is an inner class, other files probably don't refer to it, but I'll search the project for GetEventTast to make sure. This is a pure rename, so no new test is needed. A quick check that the map still fills with shop markers is enough.